Deleting or renaming a video or folder from the list can report success when the file system operation actually failed. For example, a rename into a folder that does not exist, or a delete of something that cannot be removed, still shows the success text. The media library entry is changed and history and bookmarks are dropped, while the file stays where it was. These operations should report failure and leave everything untouched unless the file or folder really was deleted or renamed. Two smaller problems should also be fixed:

- Edit mode cannot be left once deleting empties the current list.
- A process started from shared text, before any settings are loaded, can wipe the YouTube history.

Every delete path in this activity follows the same order: the single-file delete, the multi-select delete, and their counterparts further down. It checks `deleteFile.exists()`, removes the MediaStore row, and then calls `deleteFile.delete()` inside a try/catch that ignores both the return value and any exception. After that it appends the success text, or counts the file as deleted, and calls `sqlDeleteHistory` and `sqlDeleteBookmark`. The two file-rename paths and the folder-rename path work the same way. They test `!renameFile.exists()`, rewrite the DATA column with `cr.update`, and only then call `renameTo`, whose boolean result is dropped. So the only failure these paths can detect is a wrong precondition. A rename into a missing subfolder, or a delete of a non-empty directory, passes the check, corrupts the MediaStore path, and then says it worked.

The fix is to make the file system operation come first and act as the condition itself. I will write it as `deleteFile.exists() && deleteFile.delete()` and `!renameFile.exists() && targetFile.renameTo(renameFile)`. The MediaStore change, the success message and the history and bookmark cleanup then run only inside the branch where the operation returned true. A failure falls into the existing else branches, which already produce the fail text or the failed-list entry.

I considered keeping the current order and checking afterwards, either by calling `exists()` again or by undoing the MediaStore edit on failure. Both are clumsier and leave a window where the row is wrong. The file operation is the one step that can fail for reasons outside our control, and the MediaStore row only mirrors it, so it belongs second. The old try/catch goes away with the old call. A runtime exception from `delete()` or `renameTo()` would then no longer be swallowed right there, so the handling around each delete path still needs a look. The rename paths already sit inside an outer try. The folder rename still updates only the row whose DATA equals the folder path, and I am deliberately not widening that here. The comments describing the old order also need rewriting.

Two unrelated fixes go in alongside. `stopEdit` returns early unless `canEdit()` is true. After the last item is deleted the list is empty, so tapping the edit button again leaves the menu showing. The condition becomes `isEditMode || canEdit()`, so an active edit mode always ends, while outside edit mode an empty list still changes nothing.

The YouTube history trim compares `PREF_YOUTUBE_HISTORY_SIZE < cursor.getCount()`. When settings have not been loaded, the size is -1. That is probably the case for a fresh process launched by ACTION_SEND while external storage is removed. With -1 the comparison is always true, and `deleteNum` becomes one more than the row count, so the loop walks back through every row and clears the whole history. Guarding with `0 <= PREF_YOUTUBE_HISTORY_SIZE` makes "no settings" mean "trim nothing".

The tests should pin down five behaviours:

- Renaming to "clips/clear_sky.mp4" with no clips folder shows a toast starting with `common_file_rename_fail`. The original file stays, and its history and bookmark entries survive.
- Deleting a path that has been replaced by a non-empty directory shows `common_delete_fail` and keeps history and bookmarks.
- After a gallery delete empties the list, tapping the gallery edit button hides the menu and shows the ad view again.
- In the YouTube test, setting the static size to -1 with storage removed and launching with a shared subject and text leaves the 11 history rows intact.
- The existing success-path tests should keep passing unchanged, which confirms that the new order does not alter normal deletes and renames.